In the achievement list loader, each stored row is split into an array named `s` and read by index. That name says nothing about what the array holds, which makes the parsing loop harder to read and review. Give it a descriptive name, with loading behaviour unchanged.

The loop in AchievList walks `words`. It splits each row on "<~>" and fills an AchievListAdapter.ListItem from the parts. Index 0 is the text, 1 is the type, 2 is the value, 3 is the word and 4 is the time. The array is called `s`, so a reader has to go to the comment above to learn that it holds the row's fields. The fix is purely a rename, to `fields`, in every place the loop uses it. I am not restructuring the parsing into named locals or a helper. That would widen the change beyond readability and could shift behaviour.

Behaviour has to stay identical. A short row or a non-numeric field must still throw and end the load, as the comment says. Rank must still come from `++tops[record.Type]`. The variable is local to the loop body, so nothing else should need touching. It is still worth a quick search that no other `s` in the method is meant. A test that loads a few well-formed rows and checks Type, Value, Word, Time and Rank would confirm nothing moved.